The global adjust panel composable types its onTabSelected callback with a project-local three-argument function interface. The lambdas around it now implement the standard Kotlin function types. The panel's signature should accept the standard three-argument type, so that callers can pass these lambdas without wrapping or casting them.

Right now the panel's entry point in GlobalAdjustPanelKt declares onTabSelected as TriFunction. Alongside it, onLutStrengthChanged is already a Function2. Elsewhere, ConditionalEffect, ImageUriRenderer, GradientContentLambda and ImageColorsContent are being switched from TriFunction to kotlin.jvm.functions.Function3, and VideoColorsScreen's onLutAction is moving to Function3 as well. A caller handing one of those objects to this panel would no longer match a TriFunction parameter. So the parameter has to become Function3, and I add the kotlin.jvm.functions.Function3 import.

I'm not adding an adapter between the two interfaces, because that would keep two parallel types alive. The null-check comment and the other parameters stay as they are. Still to check: wherever the body calls onTabSelected, the call has to go through Function3's method, and every call site has to pass a Function3. A compile of the module plus a test that selects a tab through the panel should confirm the callback still fires with its three arguments.